Tapping a photo group in the hotel make-up page and opening the big-image viewer does not show the right pictures. The viewer expects a flat list of images for the current tab and a position within that type, but this page still sends a whole type object. Clicking a thumbnail should open the viewer on the correct image list, at the picture that was tapped.

Right now the click handler in HotelMakeUpNumberActivity builds a bundle for HotelPhotosBigActivity under the key "HotelImageTypeInfo". For the 客房 row and the strOtherKeFangName row it passes allGroup. For every other title it passes the whole result of getImageList(imageList, titleName), which is a type object, not a list of images. It also passes "idx", "typeName" and "isFromHotelDetailsImgData". The big-image page probably now reads a current-tab image list and an index within one type, so this page's extras no longer match what it reads. That would explain the wrong or empty viewer.

I'll keep the same three branches and put everything under "HotelImageCurrentTabList". The two room branches already hold a list in allGroup. In the fallback I'll pull out the type's ImageList field so every branch sends the same shape. I'll also add "indexInOneType" with the same index value and keep "idx" for whoever still reads it. One edge case: getImageList may return null for an unknown title, and then reading .ImageList would crash, so I need to check that it always finds a match. A test should confirm that each row type opens the viewer on the matching images at the tapped position.